The UI-building code in SeekCardImpl still uses generic local names such as jPanel1 through jPanel5 and jLabel1 for the panels and label that group the expression prompt and field, the item-thickness controls and the sequence checkboxes. Anyone reading or changing the layout has to trace every add call to work out what each container holds. The local variables should get names that say what they contain, so the layout code reads on its own. The card must look and behave exactly as it does now. This is purely a readability cleanup.

The method that builds the card creates its containers up front: changeablePanel, alwaysPresentPanel and expressionPanel already have meaningful names, but alongside them sit jPanel1, jPanel2, jPanel3, jPanel4, jPanel5 and jLabel1. From the add calls I can see their roles. jPanel2 is a left-aligned FlowLayout holding jLabel1, which shows specifyWhenTheNextStackPositionIsReached(), and it goes into expressionPanel's NORTH. jPanel1 is a BorderLayout wrapping the expression text field and sits in expressionPanel's CENTER. jPanel5 carries the titled border from itemThikness() and holds itemThicknessField and its mm unit label. jPanel3 puts jPanel5 in CENTER and jPanel4 in SOUTH, and jPanel4 is a page-axis BoxLayout holding the two sequence checkboxes. jPanel3 then goes into bottomPart's CENTER.

The problem is only naming. The numbers don't follow layout order (jPanel2 comes before jPanel1 in the expression area, and jPanel5 sits inside jPanel3), so a reader has to rebuild the tree in their head. I'll rename each one after its content: expressionLabelPanel and expressionLabel, expressionFieldPanel, itemThicknessPanel, itemPanel for the container that combines thickness and sequence, and sequencePanel. These match the existing naming style (expressionPanel, itemThicknessField, sequenceActionCheckBox), so they fit in.

I could also have pulled each group into its own helper method, or promoted some of these to fields. I'm not doing either. Helper methods would change the structure and make the review harder, and nothing outside this method needs these containers, so they should stay locals. A plain rename keeps the construction order, layouts, borders, constraints and listeners exactly as they are.

The one spot where a rename could quietly go wrong is the BoxLayout constructor. It takes the target container as its first argument, and BoxLayout throws at layout time if that target isn't the panel it's installed on. So sequencePanel.setLayout has to pass sequencePanel and not a leftover name. Every other use is a straight reference: the setLayout calls, the setBorder call, and the add calls into expressionPanel, itemPanel and bottomPart. Every occurrence of each old name has to be replaced, or the file won't compile, and the compiler will catch any I miss. I also need to check that none of the new names clashes with an existing field or local in the class. I don't expect a clash, but a shadowed field would compile fine and do the wrong thing, so it's worth looking.

Because these are method locals, nothing outside the method can refer to them, and no other file needs to change. The comment that calls expressionTextField the injected ExpressionField stays accurate. The misspelled itemThikness() resource method is a separate issue, and I'll leave it alone here.

As for tests, the behaviour shouldn't change at all. Any existing UI test that builds the card and checks its component tree, label text or checkbox wiring should still pass untouched. If I add anything, it should pin down that the sequence container lays out both checkboxes vertically without a BoxLayout sharing error, and that the label, expression field, thickness field and checkboxes all end up under the same parents as before.